Setting a saved photo as wallpaper, or sharing it to a specific app, hands the other app a raw file path. On newer Android versions this crashes or fails. Photos should open in wallpaper setters and share targets through a link those apps can actually read.

Right now setAsWallpaper builds an ACTION_ATTACH_DATA intent with Uri.fromFile(photo). The per-package share in SavedPhotoActivity.shareTo does the same through EXTRA_STREAM. From Android N onward, handing a file:// URI across app boundaries throws FileUriExposedException, and the receiver usually cannot read our storage anyway. The fix is to go through the FileProvider with authority packageName + ".fileprovider". I add that as one small helper in AppUtils, getContentUri, so both callers build the link the same way. Each intent then needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The manifest's provider entry and its paths file probably need checking to be sure they cover the save folder.

For the no-package share, I hand off to UtilLib.shareImageAndText rather than duplicating chooser logic here. A test should check that the set-as intent's data is a content URI, and that it opens and reads back the photo's bytes.